Asking for related items of a TV show that has no seasons, or whose first season has no episodes, crashes the request with an index-out-of-bounds error. It should instead return an empty list, the same as when those entries are null.

In the related-items path of ContentApi, a TvShow is swapped for the first episode of its first season. The guard before that swap only checks whether getSeasons().get(0) is null or whether getEpisodes().get(0) is null. Calling get(0) on an empty list throws, so a show with an empty seasons list, or a first season with an empty episodes list, blows up instead of yielding Observable.just(new ArrayList<>()). The existing comment even admits that empty lists make get(0) throw.

I'll extend the same condition with isEmpty() checks placed before each get(0). Short-circuit evaluation then ensures get(0) is only reached on a non-empty list. This keeps the single early-return branch and the existing empty result, and I'll update the comment to match. I am not adding a null check on the lists themselves; whether getSeasons() or getEpisodes() can return null probably still needs a look. Tests should cover four cases: empty seasons, an empty episodes list in the first season, a null first season, and a null first episode. All four should return an empty list, and a normal show should still resolve to its first episode.